Transferring an NFT whose token id is larger than a 32-bit integer fails or sends the wrong id. The contract invocation built for the transfer should carry the full token id exactly as given, for both the zero-decimals and the decimals argument forms, so large ids transfer correctly.

Right now the transfer builder in SmartContract converts tokenId with toInt() before putting it into smartContract.args. That only works for ids that fit in an Int. Anything larger throws a NumberFormatException rather than producing an argument, and a non-numeric string throws as well. Token ids on chain can easily exceed that range, so I want to parse the string as an arbitrary-size integer with toBigIntegerOrNull. I wrap it in BigDecimal, probably because that is the numeric type the argument serializer already handles for amounts like value. I still need to check that it encodes a whole-number BigDecimal as an integer parameter.

If parsing fails, I return null. That matches how this function already reports bad input, such as script hashes that aren't 40 characters. I parse once, before the decimals branch, so the toH-plus-id form and the fromH, toH, value, id form get the same value. Tests should cover an id above Int.MAX_VALUE in both decimals cases, a small id, and a non-numeric id returning null.